When a group's spoken name contains an acronym that the locale's standard acronyms file expands (for example "icu" in en-US) but a custom acronyms file deletes that key with an empty right-hand side, the group names grammar should keep the word as spoken ("icu porters"). It must not pick up the standard expansion or leak a literal "null" into the grammar. This needs a regression test so the deletion behaviour is pinned down.

The group names grammar is written from each created group's spoken name, with acronyms replaced using the locale's acronyms file merged with the custom one. A custom line like "icu ->" is meant to delete the standard entry. If the merge stores the empty right-hand side as a missing value, the lookup can come back null. That null then either falls through to the en-US expansion "intensive care unit" or gets concatenated into the grammar as the text "null". I can't be sure which of these the real merging code does, so it still needs a look. This test is the guard either way.

I'll set this up in the class's startup, before the licensed server starts. It writes both grammars/en-US/acronyms.txt and grammars/custom/acronyms.txt into the run folder, so the files are in place when the server reads them. The test logs in and creates an ordinary group "ICU Porters" with the existing createGroup helper, then disconnects. It concatenates every file in grammars/names whose name starts with "groupnames-", because I don't want to depend on the exact file name. It asserts that the text contains "icu porters" and does not contain "null". Checking for "null" catches the concatenation failure, and finding "icu porters" rules out the expansion.